The waiting-order screen misbehaves when order data is incomplete or late. The route search runs when only one of the two addresses is present. The navigation button accepts empty address strings instead of refusing them. Tapping start with no order loaded still goes ahead. A start reply that arrives after the user has left the screen can crash the app. Wanted: with missing data the screen quietly does nothing or shows the existing navigation-failed toast, and late replies are ignored without a crash.

In SearchRoute the guard joins the two TextUtils.isEmpty checks on getWdAddr and getJdAddr with an OR. So the map is cleared and the destination lookup starts as soon as either address has text, even though a route needs both ends. Switching to AND makes the search run only when both addresses are present. The bt_map handler has a related gap: it only rejects null addresses, so an empty string gets past it and navigation is attempted with nothing. Using TextUtils.isEmpty for both fields sends empty values to the same "地目的不明确，导航失败！" toast, and the two checks then agree on what counts as a missing address.

The bt_start case shows the progress dialog and carries on with the start flow even when orderInfo is null. The later steps probably use the order, so I break out early before the dialog appears. The other risk is StartService: it casts getActivity() to OrderDetailActivity and calls applyRotation. That callback runs when the server answers, possibly after the fragment has been detached, and then getActivity() returns null. I guard it with a null check. If the activity is gone there is nothing to rotate, so skipping the call is enough. AgencyFragment has the same StartService and needs the same guard. Tests should check that a null order makes bt_start do nothing, that an empty address produces the toast, and that StartService does not throw once the fragment is detached.